On the RTA home screen, a shop owner who opens the 任务 (tasks) tab with the new-shop tasks should see the coming-soon page, and the screen should stay open once the tasks have loaded. Owners need to reach the rest of the screen, so it must not close or break.

The test already walks back home from the popup and lands on RtaHomeActivity, then goes straight to rb_4. It never opens the task tab. So nothing checks what an owner sees there, or that the activity survives once the new-shop task fragment finishes loading. The fragment under the tag "rta_new_task" is probably treating the owner as a non-owner. After its load it probably finishes the activity, or shows the wrong page. The real fix belongs in that fragment, or wherever it decides on the coming-soon page. I still need to look at that code, and it sits in other files.

In the test, I tap rb_2 and fetch the fragment by its tag as a BaseFragment. That requires BaseFragment to be imported and its loadingDialog to be reachable from the test. I wait until that dialog is no longer showing, so the check runs after loading ends and not before. Then I assert that rta.isFinishing() is false. After that the existing rb_4 flow carries on, which also confirms that the screen stays usable.